Re-login from the application class should not go through the shared utility helper. When a session expires, MyApplication should itself set up the user-center sign-in module with the app's client credentials, logo and social-login IDs, and then open the sign-in screen. It should still fall back to the newest open screen when it is called with a non-screen context. That keeps the application class free of the utility class.

Right now reLogin swaps a non-Activity context for the last entry in activities, if there is one, and then hands it to HYHUtil.initLoginSDKAndGoLogin. The doc comment says only that reLogin opens sign-in. I want MyApplication to make two calls itself, UserCenterAPI.init followed by UserCenterAPI.gotoLoginActivity, so the HYHUtil import can go. For init I pass Constants.LOGIN_CLIENT_ID, LOGIN_CLIENT_SECRET, LOGIN_CLIENT_HOST, R.mipmap.logo, LOGIN_QQ_ID, PAY_LOGIN_WECHAT_ID and LOGIN_WEIBO_KEY. That means importing UserCenterAPI and the app's R class. I should still compare these arguments with the helper's own body to make sure they match.

I'm leaving the context fallback alone. When activities is empty, the application context still gets passed through unchanged, so starting the login screen from it may need a new-task flag. I probably can't change that here, but it needs a look. I'll update the comment to say the method mirrors HYHUtil. A test should check that calling reLogin with the application context while screens are open both inits the module and starts login from the top screen, and that an Activity context is used as given.